The bet screen of the lottery app does not hold up when the user leaves and comes back. After a pause and resume, the remaining-time countdown should keep running at its normal rate. The live count of other players' bets should keep updating after a full stop and restart. And when a bet is refused for an empty amount, the amount field should be ready for input again. Otherwise users see stale or wrong figures.

BatActivity runs two timed jobs on the main looper. One is a countdown shown in mBatToadyBatsNum, which starts somewhere between 02:5x:xx and 03:00:00. The other is a poll that refreshes the "n/10注" bet count. I want both tied to the screen's lifecycle: stopped when it pauses or stops, started again when it returns. The current handling probably misses one side of this. If a job is never stopped, a resume can post a second runnable, and the countdown then ticks twice as fast. If it is never restarted, the display freezes after the user comes back. The emptied mBatYourBatNum field should also take input again after the "请先填写投注使用筹码数" toast, so the next bet can be typed straight in.

The tests should pin the observable result rather than the mechanism. After pause and resume, 61 minutes of idle time must leave the countdown at 01:5x:xx. That rules out both a frozen clock and a doubled one. After a full pause, stop, restart, start and resume, bets placed by other users must appear in the count after five minutes of polling. In the refusal test, the field is given focus again before the next bet, matching the behaviour the screen should have.